Shuffle does nothing in this audio player screen. Tapping the shuffle indicator, or choosing shuffle on or off from the menu, never changes playback order. No "shuffle is on/off" confirmation appears, and the player always reports sequential mode. Users should be able to turn shuffle on and off from either control. The choice should reach the playing audio and the current playlist, be remembered the next time the screen opens, and show the same short confirmation that the repeat control already gives. The sibling audio screens have the same gap and should behave the same way.

Right now the shuffle indicator branch in the click handler works out the opposite mode and picks the matching string (`audio_shuffle_is_on` or `audio_shuffle_is_off`), then drops both. Nothing receives the mode and no toast is shown. The `shuffle_mode_off` and `shuffle_mode_on` menu cases are no better. They assign a local `shuffleMode` and set `handled = false`, so the selection is reported as unhandled and ignored. On top of that, `getShuffleMode()` starts from `Playlist.ShuffleMode.SEQUENTIAL`, which means its `if (shuffleMode == null)` fallback to `playlist.shuffleMode` can never run. The method always answers sequential, so the indicator toggle would always try to switch to shuffle even if the mode were applied somewhere.

The repeat control next to it already has the full round trip. A setter pushes the mode to the service, records it, and shows the toast. A loader reads `REPEAT_MODE` from the `com.evretec.ringtones.SoundBoardActivity` preferences with a default and turns the name back into the enum with `valueOf`. Shuffle should follow the same pattern rather than invent a new one. I'll add a setter that does four things: calls `audioService.setShuffleMode` when the service is bound, writes `playlist.shuffleMode` when a playlist exists, saves the mode's name under `SHUFFLE_MODE` in the same preferences file, and shows the message through the shared `toast` when the message is non-empty. A matching loader reads `SHUFFLE_MODE` with `SEQUENTIAL` as the default, and `getShuffleMode()` starts from that loader instead of a hard-coded constant. I could keep the state only on the playlist or the service, but then it would be lost whenever neither is around. Preferences are what the repeat mode already relies on.

The indicator passes its message so the user sees the confirmation. The menu items pass `null`, so they switch silently. A menu item counts as handled only when `playlist` is non-null and otherwise keeps `handled = false` as before. Because the loader defaults to sequential, a fresh install still starts in sequential order. The playlist fallback in `getShuffleMode()` now applies only if the preferences object itself comes back null. One thing to keep in mind is that `valueOf` throws if the stored string is not a valid enum name. Only the shuffle setters write that key, always with `name()`, so this should only matter if something else writes the key.

Several other activities in this family have the same dead shuffle code and need the same treatment: a setter, a loader, and the getter reading the saved value. All of them should use the same key and preferences file so that a choice made on one screen carries over to the others. It's also worth checking that the audio service's `setShuffleMode` actually reorders an already-loaded playlist.

A test should check four things. Tapping the indicator flips between sequential and shuffle and shows the right string each time. The menu items set the mode with no toast, and are left unhandled when there is no playlist. `getShuffleMode()` returns the saved value after the activity is recreated. A first launch reports sequential.